The private helper getTypedNames takes a boolean named numGantt, but what it actually decides is whether names get the extended typeface code or the plain one. The name misleads anyone reading or calling the method. It should say what it controls, with behaviour unchanged.

Inside getTypedNames, the first boolean only picks between getExtTypefaceCode(item) and getTypefaceCode(item) for each item. Its current name, numGantt, probably reflects one caller's situation rather than what the flag does. Someone reading the loop has to work out that "Gantt" means "use the extended typeface code". Renaming it to extendedTypeface puts the meaning right where the ternary is evaluated. I also considered splitting the method in two or passing the typeface function in, but either would be wider than the problem calls for.

The method is private and Java passes arguments by position, so callers in this class keep working unchanged. The rename touches only the signature and that one use. The hierarchyMark, textWidth and paint-copy logic stay as they are. No behaviour changes, so no new test is needed. Existing tests covering both typeface branches should still pass.